The popup-building code in ShopMoonlightFra, and in several sibling fragments, still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). With current compile SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. We want them gone across these popup helpers so the code reads consistently. Behaviour stays exactly the same: the same views, the same listeners, the same dialog text.

In the enterprise-certification popup of ShopMoonlightFra, the code looks up ll_sell, tvQuxiao, tvQuding, tvContent and tvTitle with explicit casts. The job-type popup looks up ll_sell, llJianzhi and llQuanzhi the same way. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast is pure redundancy. Some neighbouring lines elsewhere in the project already use the cast-free form, for instance the RoundedImageView lookup in SetFra and the llJianzhi and llQuanzhi lookups in ShopPositionFra. That mix makes the code inconsistent. I'm dropping the casts rather than, say, moving to view binding, because binding would mean touching layouts and build config for a purely cosmetic cleanup.

Removing a cast changes nothing at runtime. If an ID ever pointed at a view of the wrong type, the inferred cast would still fail at the same assignment with a ClassCastException, just as before. The only place to be careful is where inference has no target, such as a lookup passed straight into a method call. None of the spots I'm touching do that, because each result is assigned to a typed field or local. I'm applying the same edit to the matching popup helpers in ShopHomeMineUserFra, ShopPositionFra, SetFra, RecruitmentDetailFra and RemenrenwuFra to keep them uniform. No new tests are needed, since behaviour is unchanged. A compile plus a quick manual check that each popup still inflates and responds to its buttons is enough.